On the VIP screen, swiping the card pager applies the wrong style and loads the wrong rights list whenever the cards are not in the fixed order 0, 5, 2. The style and rights shown should always match the VIP card actually selected, whatever order the cards arrive in.

Right now the onPageSelected callback on the ViewPager2 switches on the raw page position. Position 0 maps to vipType "0", 1 to "5", and 2 to "2", and each branch calls switchStyle and getVipRightList with that hard-coded type. This assumes vipCardAdapter.data always holds the cards in exactly that order with all three present. If the list is reordered or a tier is missing, the position no longer matches the card, and the user sees another tier's style and rights.

The fix is to look up the card at the selected position with vipCardAdapter.data.getOrNull(position) and switch on its vipType, keeping the same three branches. getOrNull covers a position past the end of the data: the when matches nothing and no call is made, the same as a type outside "0", "5" and "2". Tab selection stays position-based, which fits because the tabs probably follow the adapter order. A test should feed the cards in a different order and check that each page requests its own vipType.